The SDK's logging utility in com.galsavik.jioads.util is called Logger2. The name reads like a leftover second draft and says nothing to anyone reading a call site. Cohort fetching, the network task, the VAST renderer, the offline video manager and other classes all reach it under that name. Please rename it to Logger throughout so the logger has one plain name everywhere. No log message, log level or logging behaviour should change. The project must still build, and every call site should keep the same call shape it has today.

In CohortFetcher, every diagnostic goes through Logger2: the messages in the fetch decision ("UE urls are empty", "cohort ID not available in storage", the version comparison message), fireDefaultBeacons, the nested CohortListener callbacks, and the success and error paths of the pacing-URL request chain. Some of these use logDebug and some use logError. This file calls the methods straight on Logger2. Other classes such as JioAdVideoManager, VastAdRenderer and NetworkTask go through Logger2.printer instead. So the type exposes both forms, and both have to keep resolving under the new name.

The need is purely one of naming. Nothing about how logging behaves is wrong. The "2" suffix suggests some earlier Logger that has since gone away, but I shouldn't assume that. Before I rename, I need to confirm that nothing named Logger already exists in com.galsavik.jioads.util or is imported into any of these files. A clash there would either fail to compile or quietly bind calls to the wrong type. If the package is clean, the rename is safe.

I considered a few alternatives. A Kotlin typealias named Logger pointing at Logger2 would let call sites migrate gradually, but it keeps both names alive, and ending that is the whole point. Another option is to keep the class as Logger2 and change only the imports with an import alias, which is even less honest. Collapsing the two call styles into one, for example making everyone go through printer, is a separate refactor and would widen the change for no gain. So I'll rename the declaration itself. That probably means renaming its source file too, which still needs a look. Then I'll update each import and reference mechanically. CohortFetcher keeps Logger.logDebug and Logger.logError, and the printer-based files keep Logger.printer.logDebug and Logger.printer.logError.

The message strings stay exactly as they are. That includes the string concatenation in the cohort version message and the interpolated ones like "CohortId url request ${index + 1} $url". The control flow around them stays the same too: the fallback to fireDefaultBeacons when the last pacing URL fails or returns empty or "defaultCGI", the recursive retry on the next index, and the storage of gp_id and cgi_ver. None of this depends on the logger's name. Edge cases are mostly about resolution. Nested and anonymous classes such as CohortListener and the NetworkTaskListener objects resolve Logger through the file's imports, so each file's import line must change along with its calls. Any reflective or string-based lookup of the class name, or a ProGuard/R8 keep rule naming Logger2, would not be caught by the compiler, so I need to search for the literal "Logger2" beyond the Kotlin sources.

Beyond the files I've looked at, more classes import the old name. I'll do a project-wide search for Logger2, covering main sources, test sources and any build or config files, and update each hit. Any stale reference should then show up as an unresolved-reference compile error, which makes the sweep easy to verify. If the SDK is consumed as a published library, the rename is a break for host apps that call Logger2 themselves. Whether that happens still needs a check before release.

For tests, the main guard is that the module and its tests compile with no remaining Logger2 references. Existing tests that capture log output, if there are any, should still see identical messages. A small test could pin down that CohortFetcher's empty-response path logs "Cohort response is either null or empty" through Logger.logError and then fires the default beacons on the last URL. That confirms the behaviour is unchanged under the new name.